Player variables such as the radio code, the dark flag and the bio state do not reliably match between server and client. Today they are pushed only at particular moments, such as login. Any change on the server should reach the client shortly afterwards, and the values should survive saving and loading the player.

Right now the events class has an onPlayerLoggedIn handler. For a ServerPlayer it looks up the PLAYER_VARIABLES capability and calls syncPlayerVariables once. That one send at login is the only automatic push here. Anything that changes later depends on each caller remembering to sync. I want syncing driven by the variables themselves: they get flagged when they change and are sent from the tick handler the class already subscribes to via TickEvent. With that in place, the login send is redundant. A fresh capability should start out needing a sync, so the first tick after login probably covers it. I am removing the login handler and the now-unused PlayerEvent import rather than keeping two paths that could race. Respawn and dimension changes still need a look to confirm they also get a sync.

Tests should cover three things. A player written to NBT and read back gives identical writeNBT output. After marking the variables for sync and ticking once, the client player's copy matches the server's. Entering a valid radio code leaves has_coded the same on both sides.